The reset of the shared AndroidViewModelFactory sits in the track-symptom module's test helper, so only tests in that module that call it get their own application in their view models. Any test using the StandIn rule needs this, or a view model keeps an earlier test's application, preferences and server port.

Right now forgetApplication in TrackSymptomTesting clears two process-wide singletons by reflection before and after each test. One is TSMasterDatabase's INSTANCE. The other is the `_instance` field of ViewModelProvider.AndroidViewModelFactory. The factory keeps the first application it is given. On a device that is harmless, because there is one application per process. Robolectric makes a new application for each test, so a stale factory would give this test's preferences and server port to a later test's view models. The problem is really tied to the StandIn rule, since that rule writes the port and environment into the application's preferences. Any test that uses the rule without calling this helper would get the stale application.

So I'm moving the factory reset into StandIn's before() and after(), wrapping the reflective exceptions in IllegalStateException. This helper then only resets the database, and its comment and the ViewModelProvider import change to match. I still need to check which tests rely on forgetApplication for the factory reset without using StandIn. They would lose it. A test should pin down that two StandIn tests in a row each give their view models their own application and port.